The library page test stops once the search result list shows 8 rows. It never checks that the page's own filter button works on a non-lithium node. The test should open the filter drawer from that button, pick the first applicant, tick the "valid" status and confirm. It should then check that the search sends the combined filter query and that the list narrows to a single result.

Right now the test ends once the node "52" status has been requested and the list adapter reaches 8 items. I want to continue from there. I'll click `filter_tv` on the current page and wait for the right-hand `prolib_drawer` to open. Drawer animation only moves forward when `computeScroll` is pumped, so I call it inside the await condition. The same wait also requires the applicants adapter's first item to be "比亚迪股份有限公司", because that list probably fills asynchronously. Then I select that applicant, click `youxiao_lib` and click `confirm_lib`.

To assert on the outgoing request I need to find the last patent/search for this node. The existing `lithium(field)` helper hard-codes the `ALL_LITHIUM` keyword prefix. Rather than copying its filtering, I'll generalise it into `searched(formula, field)` and have `lithium` delegate to it. That way the current lithium assertions keep their behaviour. This node's keyword starts with "(ap=比亚迪)". The test should pin the exact `filterQuery` string, "((status=有效)) and ((ap=比亚迪股份有限公司))", including the clause order and parentheses. It should also require the list to drop to 1 item. Both checks go in one await, because the request and the re-render land asynchronously. The helper returns "" before any match, so the await simply keeps polling until the request appears.